The PK play panel in the anchor's live room has a 一键闭麦 / 恢复闭麦 button, but the tests only check the button's text and the backend's mic state. Nothing checks that the panel actually shows each guest's closed-microphone icon beside their name. In the 斗地主 test the button is never exercised at all. The tests should cover both 斗地主 and 团战. Closing all mics should show a visible, legible mark right next to and level with each guest's name, never on the user's own seat. Restoring should remove the marks, and the marks should survive reopening the panel.

Right now the 斗地主 test checks the panel's names and legibility, then goes straight to 战绩. It never touches tvOneClickShutdown. The 团战 test taps the button and confirms in CommonQuadraticConfirmDialogFragment. It then waits for "恢复闭麦" and for the rival's /v1/pk-mul/chatlist to contain "is_wheat":1 enough times that splitting on it yields 4 parts. After reopening the centre through the settings' PK button, it only checks the button's text and that the button is on screen. So the backend can say the mics are closed while the panel draws no mark, a mark in the wrong place, or a mark on the user's own seat, and every test still passes.

I want one helper, `marked`, that works for both layouts from a table of (name view, mark view) id pairs with the user's seat first. For 斗地主 that is the landlord name tvDzPositionVacantSomeoneName followed by the two farmer names. For 团战 it is the red pair followed by the blue pair. The marks are imgOneClosedWheat through imgForClosedWheat. I'm putting this in a table rather than writing per-seat assertions because both tests then share one definition of "shown". The first row stays special: the user's own mark must never show.

For each pair the helper checks several things. The name must be on screen and non-empty. A mark counts as showing only if it is on screen and its left edge sits between 0 and 8 dp past the end of the name, measured on screen and divided by density. Its vertical centre must be within half a name-height of the name's centre. Its centre pixel must also contrast at least 3:1 with the pixel just outside its right edge. That last check uses Legible.drawn and Legible.contrast, so an invisible or blank icon doesn't pass. A mark must show exactly when guests are closed and the row is not the first. A mark that fails those checks but is still on screen also returns false, so a misplaced or faint icon fails instead of counting as absent.

One edge case is that the button appears to debounce to one click per second. Tapping it again right after the first toggle would probably be dropped, so in 斗地主 I sleep a little over a second between closing and restoring. Another is that the first `marked` check in 斗地主, taken before any tap, asserts the initial state with no marks. Without that, a panel that always shows marks would pass the closed-state check. Each toggle in 斗地主 waits up to 10 s for both the button text and the marks, because the panel likely refreshes from a server round-trip.

In 团战, right after the backend confirms the mics are closed, I assert the marks synchronously. At that point the panel has just driven the change itself. After reopening through settings, I wait for the marks, since a fresh dialog has to fetch the state again. I then tap restore on the reopened dialog, confirm, and wait for "一键闭麦" with no marks. That covers the restore path in the second layout and leaves the room clean before contestTimeUp.

No production code changes here. If the panel currently lays out or tints the icons wrongly, these tests will expose it, and the fix belongs in the fragment. The checks are about what the user sees: geometry, contrast, and which seat is excluded.